Clicking a tag in a tag list tells the listener which tag was clicked, but the tag's checked state never changes. So a tapped tag doesn't read as selected or deselected. For example, a recommended tag picked on the circle tag screen should count as chosen. Each click should flip the tag's checked state before the listener hears about it.

Right now TagClickForwarder.onClick checks that listView.listener is set and that the view's tag is a Tag. Then it passes that Tag straight to onTagClick. Nothing touches the tag's checked flag. Any listener that decides by isChecked (add or remove, update the used count) always sees the same state. That is probably why tapping a recommended tag on the tag screen doesn't register as a selection.

I'll flip the state in the forwarder with tag.setChecked(!tag.isChecked()) and then hand the same tag on. That way the listener sees the new state. I could do this in each listener instead, but the forwarder is the single place every TagView click goes through, so toggling there keeps every list consistent. The toggle stays inside the existing null-listener and instanceof guard, so a list with no listener doesn't toggle on click. Whether the view redraws its checked look still needs a look. The class comment should describe the toggle. A test should click a recommended tag and assert the count moves, for example to "2/3", and that the tag shows up in the returned tagString.